When a user resets their nickname, any server response other than "nickname already exists" is shown as a success. The new nickname is then saved locally even when the server rejected or failed the request. Only a genuine success should say "昵称修改成功" and update the stored nickname. Every other outcome should show a failure message.

Right now the response handler in UserResetNicknameFragment reads `code` from the JSON and checks only for `ResponseState.CONSUMER_NICKNAME_HAVE`. Anything else falls into the else branch. That branch toasts success, fetches the logged-in `Consumer` through `LoginUtil.getLoginConsumer` and probably writes the new nickname into it. So an error code from the server leaves the client believing the rename worked, and the local consumer drifts out of sync with the server.

I keep the dedicated "该昵称已存在" message for a taken nickname. I add a branch that treats any code not equal to `ResponseState.SUCCESS.code` as a failure and toasts `R.string.failed`. I check for SUCCESS rather than listing more error codes, because unknown or new codes should default to failure, not success. The comment above the check needs rewording to match. A JSON parse exception still goes to the existing catch. A test should cover three cases: SUCCESS updates the stored nickname, an arbitrary other code leaves it unchanged and shows the failure toast, and NICKNAME_HAVE shows its own message.